In the main menu canvas the wrapped-text fields are misnamed. The array called helpLines holds the game description that the disclaimer screen shows. The array called aboutLines holds the help text that the help screen shows. Their start-Y values carry the same wrong names. In the overlay branch, a local named returnedlevel holds whether the navigator overlay is still shown, which has nothing to do with levels. The screens render correctly today, but anyone reading the paint code is misled about which text goes where. The names should match what each screen displays, with no change in behaviour.

In the constructor of the main menu canvas, the game description is wrapped into helpLines and the help text into aboutLines, each at the screen width minus 20. helpStartY and aboutStartY then centre each block by font height. In paint, screenState 1 (commented as the disclaimer screen) draws helpLines, and screenState 4 (commented as the help screen) draws aboutLines. Screen 2 is the about screen, but it does not use aboutLines at all. The names are crossed and confusing, and the constructor comment has to explain the mismatch.

I plan to rename rather than swap which text each array holds. The arrays should be named after the screen that uses them. The array for the game description becomes disclaimerLines, with a matching disclaimerStartY. The array for the help text takes the name helpLines, with helpStartY. The aboutLines and aboutStartY names go away, because no about-screen text is built from them. I considered swapping the content assignments instead. That would change what each state displays, so I rule it out. It is also why I reuse the helpLines name carefully: every old reference to helpLines in the paint code has to become disclaimerLines in the same edit, or the disclaimer screen would silently show the help text. In the overlay branch I rename returnedlevel to overlayShown. The check on it stays the same: when drawOverlay returns false, startSelectedScreen is called with Navigator.overlayResult.

Other uses of these fields in the class still need a look, for example in pointer or key handlers, so that none keeps the old meaning of helpLines. The fields are private, so outside classes cannot depend on them. The existing comment saying the disclaimer shows gameDescription and the help screen shows helpText stays accurate after the rename.

A test, or a manual check on the emulator, should pin down that state 1 shows the wrapped game description and state 4 shows the wrapped help text. Both blocks should be centred as before, and the overlay should still hand off to the selected screen once it is dismissed.